Text watchers on our input fields are registered two ways: some fields use `addTextWatcher`, others the standard `addTextChangedListener`, even on the same screen. All call sites should use the one standard call. Watchers must still fire exactly as they do now.

In `SetBindPhoneActivity`, `phoneEdit` and `toptcodeEdit` attach their watchers with `addTextWatcher`. `authcodeEdit` attaches the same `authcodeWatcher` with `addTextChangedListener`. The same split runs through the forget-password fragments and the bind-email fragment, while the calculator views use only `addTextWatcher`, so a reader cannot tell whether the two calls behave differently. I want one call everywhere, and the standard Android name is the one every field already understands. So I am moving all call sites to `addTextChangedListener` rather than spreading the custom name further, and the other screens change the same way.

The risk is in the widget itself. If these fields are compound views that wrap an inner `EditText`, `addTextWatcher` may have forwarded to that inner field. A plain `addTextChangedListener` would then land on the wrong view and never fire. I still need to check how the custom edit class handles this.

A test should pin down two things: typing in the phone and TOTP fields still triggers `phoneWatcher` and `authcodeWatcher`, and each watcher fires once per edit, not twice.